The generated GraphQL type classes for the player authorization code mutation have misleading names. The error member is called DataAccessEventArgs and the union is called DataAccessEvent, although they describe NGPVendPlayerAuthorizationCodeError and NGPVendPlayerAuthorizationCodeOutcome. Name them after the schema types so the response adapter reads correctly and is easy to check.

The response adapter picks which branch of the mutation result to populate by comparing the `typename` field against each type's `type().name`. The error branch compares against `DataAccessEventArgs.type().name`. That class is built from `ObjectType.Builder("NGPVendPlayerAuthorizationCodeError")`, so the match works today, but anyone reading the adapter cannot tell that it checks for the error type. The union class `DataAccessEvent` wraps `NGPVendPlayerAuthorizationCodeOutcome` and has the same mismatch.

I'm renaming the classes to match their schema names rather than adding comments or aliases. The success type is already imported with the alias `CodeSuccess`, and adding another alias would leave two names for one thing. This is only a rename. The typename strings passed to the builders stay the same, so runtime matching should not change. Every other reference to the old names probably needs updating, so I still need to search for them. A test should check that a payload whose typename is NGPVendPlayerAuthorizationCodeError fills `onNGPVendPlayerAuthorizationCodeError` from `it[2]`.